The endpoint class does not build cleanly against the Kotlin standard library. Its two lazily computed flags, the staging check and the production-host check, depend on a concrete lazy implementation class instead of the library's public lazy type. The trailing-slash check on the parsed URL path also calls a Kotlin string helper from Java without the argument Java needs to supply. The class should compile against the library's public API only, and behave exactly as intended: both flags computed once on first use, and the path check still case-sensitive.

Right now `isStaging` and `isProductionHost` are declared as `kotlin.SynchronizedLazyImpl` and built by calling that class's constructor directly. `isProductionHostActive` reads the field through the same concrete type. That class is probably not part of the standard library's supported public surface. Its constructor also has a defaulted lock parameter, which Java cannot leave out, so constructing it from Java is fragile at best. The supported route is the `kotlin.LazyKt.lazy` factory, which takes a `Function0` and returns a `kotlin.Lazy`. Its default mode is synchronized, so the thread-safety and evaluate-once behaviour stay the same. I retype both fields, the local `stagingCheck`, and the local in `isProductionHostActive` to `kotlin.Lazy`. The `getValue()` call and the `Boolean` cast work unchanged on the interface.

The same Java-calls-Kotlin problem affects the URL validity check. `StringsKt.endsWith` takes an `ignoreCase` flag with a default, and Java has to pass it. I pass `false`, which keeps the trailing "/" match case-sensitive. For a slash that makes no practical difference, but it is the meaning the two-argument form was written to have. The neighbouring `equals` and `contains` calls already pass their flags explicitly, so they need nothing.

Because the public field types narrow from the concrete class to `Lazy`, any other code that reads `isStaging` or `isProductionHost` and names the concrete type needs a look and the same retyping. A test should check that `isProductionHostActive` is true when the terminal id matches "api.payments.example" in any letter case and false otherwise. It should also check that a URL whose path ends in "/" can still be valid, while one without the trailing slash leaves `isValidUrl` false. Finally, it should confirm that each lazy initializer runs only once across repeated reads.